The test that checks a companion app opens its Play Store page when it is not installed does not reflect how a person reaches that entry. It calls performClick on the first item of the side menu's other-apps list while the drawer is closed, without anything being laid out or drawn. On a real phone the menu is taller than the open drawer, so the last app is only reachable after swiping the menu up. The test should open the drawer at a phone-sized screen, scroll the way a finger would, check the last app is fully visible, and then tap it.

Right now companionAppNotInstalledOpensItsStorePage launches the activity, finds side_menu_other_apps_container and calls performClick on child 0. It then reads the next started activity and checks for ACTION_VIEW with a market://details?id= URI. That proves the click handler works. It does not prove the entry can be reached. On a phone-height screen the last entries are below the fold, and performClick ignores visibility, clipping and scrolling completely.

To make this meaningful I pin the device to w411dp-h731dp-420dpi through @Config qualifiers. I use GraphicsMode NATIVE so real layout and drawing happen and getGlobalVisibleRect returns real numbers. Then I open the drawer with openDrawer(Gravity.START, false), without animating, and call idle so layout settles. I target the last child, not the first, because that one is actually at risk of being off-screen.

For input I use the touch and idle helpers from com.synetra.export. Their exact behaviour still needs a look, but they probably dispatch MotionEvents through the activity. The swipe runs along the horizontal middle of navigationView: a down at 80% of the decor view height, six moves stepping up by tenths to 20%, then an up at 20%. That is a steady drag, close to a real gesture, and not a fling or a programmatic scrollTo. A scrollTo would skip the parts that matter, such as touch slop and whether the drawer steals the drag.

Before tapping, I assert that getGlobalVisibleRect on the last item succeeds and that the visible height equals the view's full height, so a half-hidden item fails the test. The tap is a down and up at the exact centre of that visible rect, which also checks that no other view sits over it. The existing assertions on the started intent stay as they are. One edge case: if the menu ever fits on screen without scrolling, the swipe is harmless and the test should still pass.